The seconds-per-minute, seconds-per-hour and seconds-per-day conversion factors are typed out as bare numbers such as 60, 3600 and 24 * 3600 all through Interval and in the time-difference helper in Times. That makes the code harder to read and easy to get subtly wrong. I want every conversion to use one shared, named definition of each factor, with no change in behaviour.

Right now Interval repeats the same arithmetic in three places each: the fromDays/fromHours/fromMinutes factories, the getDays/getHours/getMinutes accessors and the addDays/addHours/addMinutes helpers. They multiply or divide by 60, 3600, or 24 * 3600 written inline. Times does the same when it combines hour, minute and second differences. None of this is wrong today, but the meaning of each number has to be inferred, and one typo in a single copy would go unnoticed. I considered a private constant inside Interval. Times needs the same factors, though, so I'll refer to shared SECONDS_IN_MINUTE, SECONDS_IN_HOUR and SECONDS_IN_DAY on Time and point both classes there. Whether Time already defines them, and with what type, still needs a look.

These constants should probably stay int. That keeps the arithmetic exactly as it is now, including the existing comment on fromDays about int overflow past 24855 days, which then stays accurate. Integer division in the getters keeps truncating the same way. Other places in the project may hold the same literals, so a search for 3600 and 86400 is worthwhile. Tests should pin the current values: round trips such as fromDays(1).getHours() equal to 24, add helpers matching the factories, and the Times difference giving 870 seconds for 10:05:00 minus 09:50:30 and -870 when the times are swapped.